The view binding for the private letter (chat) screen looks up its views through `R.ViewIds.*`, and other screens' bindings use `R.ViewIds` or `R.Id`. None of these match the standard Android generated resource class, which is `R.id`, so the binding code probably does not compile against the project's resources. The chat list, emoji panel, reply frame, voice area, send button, message input and plus button all need to resolve to the real ids. Without that, the screen cannot be built or opened.

Right now the constructor in `PrivateLetterActivity_ViewBinding` calls `Utils.findRequiredViewAsType` seven times. Each call passes an id from `R.ViewIds`: `chat_recycler`, `FaceRelativeLayout`, `replay_frame`, `voice_re`, `btn_send`, `et_sendmessage` and `btn_plus`. It also passes a field label used in the error message and the expected view class. The matching `@BindView` annotations in `PrivateLetterActivity` use the same `R.ViewIds` qualifier. Sibling bindings use `R.ViewIds` too, and the `DtDetailsActivity` binding uses `R.Id`. Android's generated resource class nests view ids under `R.id`, so these references most likely point at a nested class the build does not produce. Why the qualifier reads this way is unclear.

The fix is to requalify every id as `R.id.<name>` and leave the rest of each call alone. The field targets, the quoted labels and the view types stay the same. That includes the mismatch where the `et_sendmessage` view is stored in `cart_message_exit`, which the existing comment already explains. I could replace the references with raw integer literals, as the `DtDetailsActivity` binding already does for a couple of fields. Symbolic `R.id` names are better because literals break whenever resource ids are renumbered. The annotations in the activity must change in step so annotation and binding agree. The same qualifier fix applies to `DtDetailsActivity`, `DownloadActivity`, `LdbOffcourseActivity` and probably other bindings.

I still need to confirm that each id name exists in the layout resources with exactly that casing. `FaceRelativeLayout` is capitalised, unlike the others. A useful check is that the project compiles, and that opening the chat screen inflates without `findRequiredViewAsType` throwing for a missing id or a wrong view type.